The edit-book photo grid has fallen out of step with the components it is built from. The header, the tap-and-hold summary cell, the trailing insert cell and every photo page still use an older shape of their APIs: old parameter names for the page number and drag/drop indicators, a selection-hint flag, and separate toggle and open callbacks. The grid should build against the current component signatures so the screen compiles and behaves as before. Tapping a page should still select or open it. Dragging and hovering should still show their indicators. The exclude "X" should stay hidden in this grid.

Today `EditBookGridContent.invoke` builds its fixed cells with inline lambdas. The full-span `TitleHeader` comes first, then `SummaryRow`, and `ItemsFooter` comes after the moments. Each moment becomes a `PhotoPage` that gets `number`, `showSelectionHint`, `showDragIndicator`, `showDropIndicator`, and two callbacks built on the activity, `ToggleMomentSelection` and `OpenMoment`. The surrounding pieces have moved on. The cover block is now `CoverItemContent`, whose own `CoverPreview` call uses `onDisplay`, `onEditCoverClick` and `onPreviewClick`. Most of the sheet callbacks and the drag handler have also been renamed to callback objects, though the auto-ship explainer now takes a lambda. So this grid is the stale caller.

I'll pass each fixed cell as a content object through `item(content = …)`, `CoverItemContent` with `FullSpan` and the others as plain items. This keeps it consistent with how the rest of the screen now hands callbacks around, rather than keeping lambdas that call composables whose names no longer exist. For `PhotoPage` I'll map straight across. `number` becomes `pageNumber`. The drag condition, "selected and a drag index is present", feeds `showPlaceholder`. The hover comparison, index against the hovered index minus `headerGridStaticItemCount`, feeds `hovered`. The toggle/open pair collapses into one click handler that gets the `selecting` state, so it can probably still choose between selecting and opening. A separate exclude handler is added, and `displayExcludeX` stays false here. The selection-hint expression goes away, which I take to mean `PhotoPage` no longer accepts it. I should check that the hint has no other home before I drop it.

Edge cases: the hovered default of 0 minus the header count gives a negative index, so no page highlights while nothing is hovered. That must stay true. The moments list is still read once per pass, so keys, counts and indices agree. Tests should pin down that tapping in and out of selection mode still selects or opens the page. They should also check that only dragged, selected pages show the placeholder, that the drop target lines up with the hovered slot once the header count is subtracted, and that no exclude X appears.